FilterBand2Dao extends the raw ORMLite Dao, so everything it inherits works in Object. Callers cast results of queryForId, createIfNotExists or callBatchTasks back to FilterBand2. They can pass any object to create, update or delete, and any id to deleteById, and the compiler never complains. A wrong type only shows up at run time. The interface should be bound to FilterBand2 with an Integer id, so the compiler checks entity and id types and callers get typed results without casts. The sibling DAOs for FilterBand, LoggerConnection and LoggerConnectionEntry should get the same treatment.

Today FilterBand2Dao extends the raw Dao and re-declares nearly every inherited method in erased form. create, update, delete, refresh and objectsEqual take Object. queryForId, deleteById, idExists and updateId take an Object id. createIfNotExists, queryForFirst, queryForSameId, mapSelectStarRow and extractId return Object. callBatchTasks takes a raw Callable and returns Object. The only typed methods are the custom ones at the top of the interface. The class Javadoc says none of these re-declarations has a throws clause, so callers never handle SQLException.

The fix is to extend Dao<FilterBand2, Integer> and rewrite each re-declaration against those parameters. Entity arguments become FilterBand2 and id arguments become Integer. Collection, PreparedQuery, PreparedDelete, PreparedUpdate and ObjectFactory get the matching type argument. deleteIds takes Collection<Integer>. queryRaw turns into the generic <UO> form with typed mappers, and getEmptyForeignCollection becomes <FT>. findForeignFieldType takes Class<?>. The parameters have to match the parameterized supertype exactly, or the @Override annotations stop compiling. I could instead drop the re-declarations and inherit everything. But they exist on purpose, to keep throws clauses off, and that property is worth keeping for most methods.

callBatchTasks is the exception. I am making it the generic <CT> CT callBatchTasks(Callable<CT>), so the batch result comes back typed instead of as an Object to cast. I am also giving it a throws Exception clause, which probably mirrors the declaration on Dao. That is a real behaviour change for callers, who will now have to catch or propagate Exception at every call site. Those sites need a look. The Javadoc above the method, which still talks about a raw Callable returning Object, also needs attention, as does the class comment about callers never having to handle checked exceptions.

Not everything becomes typed. query, queryForEq, queryForMatching and queryForFieldValues still return a raw List. iterator, getWrappedIterable, deleteBuilder, queryBuilder, updateBuilder and getDataClass stay raw too. Those return types still compile against the generic supertype through unchecked conversion, probably with warnings. Callers iterating those lists keep casting for now. The CreateOrUpdateStatus and DaoObserver references still resolve unqualified because the interface keeps inheriting Dao's member types.

There are edge cases around the new Integer parameters. A caller that passes an int now gets autoboxing. A caller that passes a Long, a String or another entity type now fails to compile, which is the point. Any implementation class of FilterBand2Dao has to be updated to the new parameter types, or it will no longer satisfy the interface. Casts at call sites become redundant and can go. The same rework applies to FilterBandDao, LoggerConnectionDao and LoggerConnectionEntryDao, each bound to its own entity with an Integer id. LoggerConnectionEntryDao also needs an import of its entity. Every caller of these DAOs should be checked for the new callBatchTasks exception.

A test should pin down that queryForId with an Integer returns a FilterBand2 without a cast. It should also show that createIfNotExists on an existing row returns the stored instance, typed. callBatchTasks should hand back the value its Callable produces, and an exception thrown inside the Callable should reach the caller. The deleteById, idExists and updateId paths should keep working with Integer ids.